Many Koin module files in the same package each declare identically named top-level functions such as createModule, defaultModule, registerDefinitions and ServiceFactory. These collide at the package level. Each module's entry points and helpers need distinct names so the modules can coexist and be referenced unambiguously.

Right now this file exposes defaultModule, which delegates to createModule, which builds a Koin module by calling registerDefinitions. registerDefinitions creates a ServiceFactory and registers ServiceClient as a Kind.Factory with no qualifier in the root scope, so every lookup builds a new instance. The same generic names are declared as public top-level functions in several sibling files, probably all in the same package. Kotlin cannot tell them apart, and callers like getAllModules cannot refer to a specific module. I give each function a name derived from its module: serviceModuleKt2, createServiceModuleKt2 and registerServiceModuleKt2Definitions. I also switch to ServiceClientFactory, which matches the renames happening in the other module files.

Making the helpers private would avoid clashes only for the internal ones. The public entry points still need distinct names, so renaming everything consistently is simpler. Behaviour has to stay identical: same kind, same scope, no qualifier, and onOptions(null). Every caller of the old names, especially the module-list aggregators, needs updating. I still need to check that ServiceClientFactory exists and produces a ServiceClient. A test should load serviceModuleKt2 into a Koin application and assert that two get<ServiceClient>() calls return distinct instances.